The factory that builds the chat's file-transfer client does not compile. Its imports point at types that do not resolve, and its argument names no longer match the client's constructor. The client also no longer takes a file store. Chat needs the factory to build the client again from the locator's real dependencies.

Today `MainViewModelFactory` imports `com.google.gson.f_2` and `ea.z_2`. These names are unclear and resolve to nothing usable. It then calls `FileTransferClient` with `logger`, `filesDirHolder`, `environment`, `productName` and `userKeyHolder`. The constructor's parameters are `tokenProvider`, `urlProvider`, `productId` and `userDataWrapper`, and `chatFileUtils` is being dropped. So the named arguments fail, and `FileStore` no longer needs resolving here. I could rename `z_2` and `f_2` throughout the body. Aliasing the real `OkHttpClient` and `Gson` imports to those names fixes the build with the least churn and keeps the `resolve(...::class)` calls as they are.

The Logger still comes from `resolveOrNull`, so `tokenProvider` must stay nullable, and a missing Logger must not break construction. `ServiceFactory2` also refers to `com.google.gson.f_2` and needs the same fix. A test should register OkHttpClient, Gson, ChatServerEnvironment, ProductId and UserKeyHolder but no Logger. It should then check that the built client's now-public fields hold the OkHttpClient, Gson and ChatServerEnvironment instances, that `productId` equals the ProductId's value, and that `tokenProvider` is null.